Removing a song from a playlist is out of step with the other library tasks. It still takes the old `AudioFile2` song type and the old job, continuation, function, unit and database types. The add, reset and prune tasks already use `MediaMetaData` and the Kotlin coroutine and Room types.

Remove also builds the playlist entry key by hand from `id` and `idSuffix`. Adding songs builds that key through a shared helper. If the two formats ever differ, a remove can silently match nothing.

Remove should accept the same song type as add and match exactly the keys that add stores.

Right now `RemoveSongFromPlaylist` holds an `AudioFile2` songKey and builds the entry key as `songKey.id + ":" + songKey.idSuffix`. It casts `dao.database` to `SqlDatabase` and opens one transaction so the read and the write cannot be split by another write. Its `invoke` casts the scope to `JobScope`. The sibling tasks have already moved on. `AddSongsToPlaylist` takes `MediaMetaData`, writes keys with `app.media.IoUtils.toSongKey`, and uses `androidx.room.RoomDatabase`. `ResetSongState` and `PruneOrphanedSongs` have also switched to `CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. So this file is the odd one out. Its hand-built key is the real hazard, because it repeats the key format instead of taking it from the place that writes it.

I will move the field, the constructor parameter, the imports and the `invoke` cast to the new types. I will build the key with `app.media.IoUtils.toSongKey(songKey)`, the same call the add path uses. I could have kept inline concatenation over `MediaMetaData`'s fields. That would again leave two copies of the format, and the next change to it would break remove without any error. The comment changes to say entries are keyed "songId:albumId", matching what the shared key describes. I still need to check how `toSongKey` handles missing ids, since remove and add will now share whatever it does.

The transaction body should stay as it is: `beginTransaction` on the cast database, the read, the write, then the success and end calls. I still need to confirm that those calls use the `RoomDatabase` names, as `AddSongsToPlaylist` now does with `setTransactionSuccessful`. Every caller that builds a `RemoveSongFromPlaylist` must now pass a `MediaMetaData`, so those sites need a look. A test should add a song to a playlist and then remove that same song. It should check that the entry is gone and `updatedTime` is stamped. Most of all, it should check that the key remove computes equals the key add stored.